The custom-field image picker in CustomFieldImageView passes bare numbers (512, 513) as camera and gallery request codes. The host activities check for those same values in onActivityResult. Nothing enforces that they match, so a typo or renumbering elsewhere would silently break image results. The codes should be named and kept in one place, shared by sender and receiver.

Right now, when the current image count is below the agent's image limit, the click handler calls imageUtils.pickImage(512, 513, attribute). The camera and gallery results then come back to whichever host activity is showing the field. That host's onActivityResult, such as CustomFieldHostActivity, compares requestCode against the same literals. It copies the file from the URI for the gallery code and then calls compressAndSaveImageBitmap. The only link between the sender and the handler is that both happen to write the same numbers.

I'll replace the literals with named constants under Codes.Request from obvalin.appdata. That means adding the import and using OPEN_CAMERA_CUSTOM_FIELD_IMAGE and OPEN_GALLERY_CUSTOM_FIELD_IMAGE here. The same change is needed at every sender and every onActivityResult check that uses these numbers, otherwise a single literal left behind becomes a mismatch. The constants must keep their current values, and the limit check and snackbar must stay the same, so behaviour doesn't change. A test should check that picking from the camera and from the gallery still reaches compressAndSaveImageBitmap.